Several Robolectric UI tests draw a window's decor view into a bitmap and then check pixels, and each test spells out the bitmap creation by hand. Want one shared way to render a view to a bitmap, so the tests stop duplicating this and all behave the same way.

In ChatSearchTest, the check on the search counter takes the screen's decorView, creates an ARGB_8888 bitmap of exactly its width and height, and draws the view into it. AlbumJobsTest, PinnedListTest and ProfileSetUpTest repeat the same inline code. StartHarness.savePicture does the same thing, but it coerces width and height to at least 1, so it cannot fail on a view that has not been laid out. The inline copies have no such guard, and Bitmap.createBitmap rejects a zero dimension, so a zero-sized view would probably fail with a confusing exception instead of a clear assertion.

My plan is to pull the savePicture body out into StartHarness.drawn(View), have savePicture call it, and point every test at it. I prefer a View parameter over an Activity parameter because ProfileSetUpTest renders a dialog's decorView, not the activity's. The pixel assertions stay the same, so the tests should keep passing with identical results. Each test file also needs the StartHarness import.